The socket event callback in the QR-code login manager names its second and third parameters `rawMessage` and `message`. The second value is actually the event's key name, and the log line already labels it "keyName". The third is the event's parsed data object. The misleading names make the scan-fail branch look as if it shows a raw socket payload to the user, and they make the handler hard to follow. The names should say what the values are. Login behaviour must not change at all.

Today `onSocketEvent(String eventName, String rawMessage, JSONObject message)` logs `rawMessage` after the prefix "keyName: ". It reads `sceneId` from `message` for the QR-code-data event and `userInfo` from `message` for the login-success event. On `EVENT_SCAN_FAIL` it uses `rawMessage` as the failure text and falls back to "扫码登录失败" when that is null or empty. The code already treats the second argument as a key name, as the log shows. The parameter name and the comment on the scan-fail branch call it the raw message, which is the mismatch I want to remove. The socket handler interface probably describes these arguments as a key name and a data object too, so this aligns the implementation with that. I still need to check that.

I'll rename the parameters to `keyName` and `data` and update every use and the scan-fail comment. In Java, parameter names are not part of an override's signature, so the `@Override` still matches and no caller or interface has to change. I considered leaving the names and only adding comments. That would keep two names for the same thing in one method, so a plain rename is cleaner. All logic stays the same: the `authActive` guard, the null checks on `data`, the empty-`sceneId` failure with "二维码数据不完整", stopping the expiry timer, and the fallback text.

Because this is purely a rename, tests should confirm behaviour is preserved. A scan-fail event with a non-empty key name should produce FAILED with that text. Null or empty key names should produce "扫码登录失败". A QR-code-data event with null data or an empty `sceneId` should fail without starting the timer. Events after the manager has stopped should still be ignored.